The option getter on HG is called getOption2, while its partner setter is setOption. The odd suffix makes the pair hard to find and suggests that a second, different getter exists. Every caller that reads a setting uses this name: the options screen widgets, sound playback and volume, vibration startup, game flow and the tests. The reader should be called HG.getOption so it mirrors setOption. Every caller should use that name, and the settings menu, sliders, music and vibration must behave exactly as they do now.

In the widget renderer, HG.getOption2 supplies the current option value in several places. When a check-box item is laid out and item[5] is not -1, it stores the value of option item[5] in item[6]. A slider copies option item[6] into item[5]. A toggle re-plays the current sound group when option 4, the music volume, is above zero. The slider decrement and increment handlers read option item[6], step it by item[7] and clamp it to item[3] or item[4] before calling setOption. All of these are plain reads, so only the name changes and every comparison and clamp stays the same. That includes the empty if blocks on option 4 after the slider writes.

I am renaming the method everywhere instead of adding getOption as an alias that forwards to getOption2. An alias would leave two names for one behaviour, and the suffixed one would keep spreading. The same rename has to happen in SoundManager's group switching and its option 4 and 5 gating, in JSR135Sound's volume levels and resumeMusic, in GameFlow's screen-shown and option-reset branches, in Device.launchIfEnabled reading option 9, and in HG itself. It also covers the tests that read options: OptionsTest, StartTest, MainMenuTest and SoundTest. I still need to check that HG has no existing getOption with a different meaning that the rename would clash with, and that no getOption2 reference is left anywhere.

No new test is needed, because behaviour is unchanged. The existing tests should pin it down under the new name: a saved option 4 value is read back after reload, sliders move option 4 up and cancel restores it, and music and sound-effect volumes gate playback as before. A clean compile with no leftover references is the other check.